When the Mojang API can't be reached, the avatar lookup records the outage in a mutable field on the lookup object. That leftover state can outlive the failed call. The lookup should just report "server-down" for that call and keep no outage flag.

Right now the lookup method catches an IOException, logs that the Mojang API servers are down and that the default avatar will be used, and then writes "server-down" into the package-private field serverDown before returning it. Nothing resets that field. So a MojangAPI instance that has failed once keeps claiming the server is down even after later calls succeed. Carrying per-call results as instance state this way is misleading, and the method's doc comment already states its contract through the return value: an avatar URL, null for a non-200 reply, or "server-down".

I'll drop the field and return the "server-down" literal straight from the catch block. The log message and the returned string stay exactly the same, so callers comparing the result see no difference. I still need to search the project for anything that reads serverDown directly, since the field is package-visible. A test should force an IOException and assert both the "server-down" return value and the severe log entry.